The coupon list DAO implementation no longer compiles against the current entity class and Room runtime. It still calls an event-count accessor on the coupon list item entity, and a recursive batch-fetch helper on RelationUtil, under names that have since changed. The DAO should build again against the current APIs while keeping the same insert, update and relation-loading behaviour.

In its insert and update adapters, CouponListDaoImpl binds column 16 from entity.getEventCountValue(). For more than 999 keys, both __loadCouponListItems and __loadPendingItems hand off to RelationUtil.fetchRecursive, which splits the map into batches and calls back into the loader. The entity probably now exposes the count as getEventCount(), and the Room relation utility probably names its ArrayMap batching entry point recursiveFetchArrayMap. With the old names the class stops compiling. I will rename the calls and leave everything else alone. The binding index, the null-cliId WHERE handling, the 999 threshold, the `true` flag and the callback that returns Unit.INSTANCE all stay as they are. Rewriting the batching by hand is an option, but it would duplicate logic the library already provides.

I still need to check two things. The first is that getEventCount() returns a primitive or otherwise non-null value, since bindLong takes a long and there is no null branch for it. The second is that recursiveFetchArrayMap takes the same arguments in the same order as the old helper. A test should insert and update an item and confirm that the event count round-trips. It should also load a relation with more than 999 parent keys, checking that every coupon item and every pending item is attached.